The month report button on the time tracking tab prints at once. It always covers every day of the chosen month and leaves the name on the report empty. Users cannot put their name on the report, and they cannot limit it to certain days. Pressing the button should open the same month report form used elsewhere. There the month can be switched, a name entered and the whole month or chosen days picked. Confirming prints the report for those days with that name. A way back to the entry list keeps the chosen month. Names that are too long must be refused with a message.

Today, tapping the report button in TimeTab calls druckeMonatsbericht with the selected YearMonth. That function builds ExportStrings and hands buildReportHtml every day from 1 to lengthOfMonth and an empty name, then prints through HtmlViewer. If the report cannot be built, it shows a message instead. Nothing is asked of the user. So the name is always blank and the day set is always the full month. That is the gap: the report has no name and no choice of days.

A form for this already exists: MonthAttendanceContent, which handles a name field, whole-month versus picked days, and a month choice by index. I will reuse it rather than add a dialog or a separate name field in the tab's row. That keeps this report consistent with the other place the form is used. It also lets any check the form makes on the name, such as refusing one that is too long, apply here without repeating it.

In the tab I add a `bericht` flag. The button sets it instead of printing. While it is set, the tab shows a new composable, Monatsbericht, in place of the pause windows and the entry list. The form gets a callback with the picked days and the name, and druckeMonatsbericht gains `tage` and `name` parameters that go straight to buildReportHtml. I map the picked dates to their dayOfMonth for the set. The form's back action ("Liste") writes the chosen month into the tab's `monat` state and clears the flag, so the list and month button show the month the user last looked at. I wrap the form in a verticalScroll, because it is probably taller than the screen on small devices. The form's own flags and text start as fresh remembered state. I still need to look at what each of its parameters means before I wire them.

The form picks its month by index, so Monatsbericht builds the month list itself. It takes the entries' months plus YearMonth.now(), drops duplicates and sorts newest first. Including the current month means the list is never empty, even with no entries. The starting index is the position of the tab's month in that list, clamped to 0 when it is absent. Reading the selection uses getOrElse falling back to the first month. The form receives only the entries of the chosen month that are not deleted. The report builder still gets all of stand.eintraege as before and filters by month itself.

Docs need updating too: the TimeTab KDoc should say the report is printed from its form, and druckeMonatsbericht's doc should describe the days and name it now takes.

For the test, I split the report out of the existing editing test into its own. It seeds an entry on 2 March 2026, opens Zeiterfassung and selects March 2026 from the month menu. Then it opens the form, replaces the text field with a name and picks "Für alle Wochentage". It confirms with "Bestätigen" and asserts that no new toast appeared, meaning the report was built and handed to printing. It then enters a 241-character name and confirms again. It expects the latest toast to be the refusal message, which pins that a name that is too long is rejected rather than printed.